Many small accessor methods in AmsElement and elsewhere in the codebase are written as one-liners with the body on the same line as the signature. This is inconsistent with the surrounding multi-line style. Reformat them to the standard brace layout so the code reads uniformly, with no behaviour change.

In AmsElement the getters getId, getX, getY, getZ, getXTwist, getYTwist, getZTwist and getScale, plus compareTo, each put their whole body inside braces on the signature line. The constructor above them already uses the usual layout, with the opening brace on the signature line, a tab-indented body and the closing brace on its own line. The same compressed habit appears across the project, including Elements, VertexItem, ElementList, Step, ArchiType, Sketcher and others, so I'm applying one rule everywhere rather than patching a single class.

The change is purely about whitespace. Every return expression stays exactly as it is, including Integer.compare in compareTo. I keep each file's existing spacing before parentheses, because some files write "getX ()" and others write "getValue()". Empty bodies such as restore () {} stay as they are, since there is nothing to expand. No test can tell the difference. A clean compile and the existing test suite passing are the only checks that matter.